The news update check opens an HTTP client on each run and never releases it. Each check can leave a connection and its response stream open. The client's resources should be freed after every check, whether the request succeeds or fails, so repeated checks do not pile up.

Right now `DefaultHttpClient` is created inside the try block. The code executes a GET to `UPDATE_URL + lang`, wraps the entity content in a `BufferedReader`, reads two lines and parses the first with `Integer.parseInt`. Any exception is only logged. Nothing ever shuts down the client's connection manager, so the underlying connection and the reader's stream stay open. This happens on success and also when the request or the parse throws partway through.

I'll move the client's declaration above the try so it is in scope for a finally block. In that finally I'll call `client.getConnectionManager().shutdown()`. That closes the connection and the response stream together, which means I don't have to track and close the `BufferedReader` separately, even on paths where it was never created. The catch-and-log behaviour and the `line2 = ""` fallback stay as they are. A test should check that shutdown runs on the normal path, on an execute failure and on a parse failure.